CertificateSettingsDialog is hard to read in a few places. One constructor takes a parameter called paramIndex, but the comment above it says it opens the dialog with only the mortality analysis tab enabled, so the name says nothing about what the index means. Several local variables are declared on one line and then assigned inside an if condition or a parenthesised call expression, which makes the logic easy to misread. The aim is clearer code that a maintainer can follow at a glance, with no change to how the dialog behaves.

The constructor that takes a Window and an int currently names the int paramIndex. The comment above it says the dialog opens with only the mortality analysis tab enabled, so I read the index as a tab index for that analysis tab. I will rename it to analysisTabIndex. The rename stays inside the constructor. Callers pass the value by position, so they do not change. I still need to update every use of the parameter in the constructor body, and I need to look at that body to confirm the index really picks a tab before I commit to the name.

The other problem is a style pattern that repeats. A local is declared with no value, and then assigned inside an expression. In the delete handler this is `(dao = new SertificatDao()).deleteFromTable("BLANK_PANEL")`. In the save validation, startNumber and series are assigned inside their if conditions. When settings load, printBlank is assigned inside the condition that compares it with "ALL_BLANK".

I will declare each variable with its initializer and then use it on its own line. Each getter and each SertificatDao.getAnyDataValueOrDefault call still runs once, in the same order, before its check. That means the observable behaviour is the same.

Moving some declarations shifts their relation to nearby comments:
- In the loading code, the printBlank declaration ends up after the comment about PRINT_BLANK overriding TYPE_PRINT_BLANK. That reads fine, because the comment describes the read and the branch that follow it.
- In the validation code, the series lookup stays inside the else branch. A missing start number still skips reading the series field.
- The "is admin" check and the confirmation dialog still run before any DAO is created.

I am leaving the validation logic alone. As the existing comment notes, validation runs only when autoNumberCheck is selected. I am also not touching the string comparisons or the message texts.

No new tests are needed because behaviour does not change. A quick manual pass should confirm three things:
- With automatic numbering on, an empty start number shows "Не введен стартовый номер" and an empty series shows "Не введена серия".
- The delete action still clears BLANK_PANEL, SERTIFICAT, ADRESS and CHILD, plus whatever tables follow in the same sequence.
- The stored PRINT_BLANK value still selects the matching radio button, for example printBlankAllRadio for "ALL_BLANK" and printBlankNoSeriesRadio for "ALL_BLANK_WITHOUT_SER".